The cast manager launches the receiver with a hard-coded default app id and ignores the application id passed to initialize, so a custom receiver can never start. Its logging goes through unclear one-letter static helpers. It sends event bus events through an unclear method instead of the normal post call. The playback states it matches do not line up with the shared state constants. The credentials and server info it sends probably reach the receiver as quoted text rather than nested JSON. There is also no way to release the lock-screen controls, media button receiver and audio focus once they are set up.

Right now CastManager reports everything through helpers with unclear names, such as com.c.a.a_2.a for breadcrumbs, c.a.a_2.c for warnings and c.a.a_2.a(ex, null) for exceptions. Nobody can tell from a call site what level a message has. The event bus is used the same way, through EventBus.getDefault().c(...). I want every one of these to read plainly. Breadcrumbs become ErrorReporter.debug, warnings become ErrorReporter.warn, caught exceptions become ErrorReporter.error, and events go out with post. The empty-title check in updateMediaInfo also calls an unclear org.a.a.a helper, and StringUtils.isEmpty says the same thing clearly.

The functional bug is in ConnectedCallback. On a first connection it calls Cast.CastApi.a(apiClient, DEFAULT_CAST_APP_ID). A comment there even says it ignores the applicationId given to initialize. I could keep the default and document it, but that makes the initialize parameter pointless. Launching with applicationId is the honest fix. I still need to check that the field is set before the connected callback can fire. If initialize never stores it, the launch gets a null id.

The command and state names also need to match the shared constants. After the first launch the manager asks for status with ACTION_GET_INFO. togglePlayPause sends ACTION_PLAY and ACTION_PAUSE. updateMediaInfo compares against STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_ERROR, while ACTION_IDLE and ACTION_BUFFERING keep their names. The audio card and the notification service are moving to the same STATE_ names, so the three readers agree on what the receiver sends. Any action string that matches none of these branches still returns early, as it does today.

There is a type mismatch too. The settings callback now passes a Gson JsonObject, and compileServerInfo probably returns one as well. Handing that straight to org.json's put likely turns it into a quoted string in the message rather than a nested object. The widgets path in the compiler already round-trips through toString into a new JSONObject. I'll do the same for userCredentials and serverInfo instead of teaching the receiver to parse a string. A JSONException from that parse is caught by the existing handlers.

updateRemoteControl registers a RemoteControlClient, a media button receiver and audio focus, but nothing undoes them. I'm adding dropRemote to reverse each step. It removes the client from the media router, unregisters it and the MediaIntentReceiver component from the AudioManager, abandons focus with the same null listener used to request it, and clears the field. Guarding on remoteControlClient being non-null makes repeated calls a harmless no-op. Clearing the field also means a later updateRemoteControl sets everything up fresh. Callers such as disconnect or the teardown paths still need a look to decide where to invoke it. teardown itself keeps posting cast-disconnected on every call, so subscribers still have to tolerate duplicates.

For tests, I want a fake API client to show that the launch call receives the id passed to initialize. updateMediaInfo should map each STATE_ string to the right RemoteControlClient play state and leave the state alone for unknown actions. togglePlayPause should send ACTION_PLAY from paused or stopped and ACTION_PAUSE from playing. The message built for the settings request should carry userCredentials as a nested object, not a string, and the same goes for serverInfo. Finally, calling dropRemote twice, or before any setup, should not throw.